In the leave and duty job tests, two tests fill in the leave form with exactly the same steps: pick 8 o'clock as the start time, 10 o'clock as the end time, and type 家中有事 as the reason. These steps are copied out in full in both places. There is also a leftover doc comment about confirming the wheel dialog that has no method under it. The form-filling should be written once and shared, and the orphaned comment should be cleaned up, so that the tests are easier to read and to keep in step.

In LeaveDutyJobsTest, the student-leave test and the teacher leave test that goes on to "下一步" each click "开始时间" and call pickHour(8). They then click "结束时间", call pickHour(10), and type 家中有事 into R.id.edit_reason. Only the steps around these differ. One test confirms extra wheels before them and submits with "提交". The other confirms the "请假类型" wheel and moves to the examine-person screen. There is also a stray comment, "Confirms the wheel dialog now shown at its preselected entry", left dangling before the first @Test with no method after it. It probably describes what AppHost.confirmWheel does and now misleads.

I will pull the five repeated lines into a private static helper that takes the Activity and sits next to pickHour and collect. I'll leave the differing type-wheel steps where they are. Those differ in count between the tests, so folding them in would need parameters and would hide what each test selects. The helper's comment should name the exact hours and reason, because the assertions downstream depend on them: assertSent checks "家中有事" and "0.5". The stray comment just gets deleted. This matches the other test classes, where the duplicated push-message builder moves into AppHost.push so that they share one copy.

Behaviour must not change. The call order, the Activity used for the text lookups and the typed string all stay identical, so the existing assertions on "teacher/student-leave/apply" and "teacher/new-leave/examine-person" keep pinning down the result. No new test is needed; both tests should pass as before.